The data-binding class for the recycler screen overrides and calls into its base class through unclear one-letter names such as a(), e(), f(), i(), j() and a static r_2.h(...) helper. That makes it hard to tell which lifecycle hook each method is. The class should go through the standard ViewDataBinding API for view mapping, the root tag, invalidation, rebinding and the pending check, with behaviour unchanged.

Today ExRecyclerBindingImpl maps its five slots through androidx.databinding.r_2.h(view, 5, null, idToIndex). It hands slots 2, 1 and 4 to the ExRecyclerBaseBinding constructor, clears the tag on the ConstraintLayout in slot 0, and then calls super.j(view) and this.f(). Its overrides are a(), which clears dirtyFlags to 0, e(), which reports whether dirtyFlags is nonzero, and f(), which sets dirtyFlags to 1 and calls i(). Going by the comments and the bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and j is setRootTag. I rename them to those ViewDataBinding names, map through mapBindings(null, view, 5, null, idToIndex), and import ViewDataBinding.

Renaming only the methods here is not enough. The @Override annotations only hold if the base class chain declares the same names, so ExRecyclerBaseBinding and the shared base probably need the same rename in the same step. Sibling bindings such as ColorHistoryBinding, CropEditorBinding and RoundedImageBinding4 move to the same names. The slot indices, casts, the order of the super arguments, and the rule that invalidateAll runs last and turns the initial -1 into 1 all stay as they are. A test should inflate the layout and check that hasPendingBindings() is true right after construction and false after executeBindings().